In LibroAsistenciaDAO, the batch methods GuardarLibroAsistencia, EditarLibroAsistencia and EditarTranstel all name their list parameter "pedidos", which means "orders". The lists actually hold attendance-book rows, or marca/codigo pairs for vouchers. Nothing about orders is involved. The name misleads anyone reading or calling these methods and contradicts the Javadoc, which talks about rows and arrays. I want the parameter named for what it really carries, consistently across the three methods. Behaviour, SQL and signatures as seen by callers must not change.

Each of the three methods takes an ArrayList<String[]> called pedidos and iterates it twice. The first pass concatenates one copy of the SQL template per element into SQLL. The second pass walks the same list again, binding each array's fields to the placeholders through a running index i. In GuardarLibroAsistencia each element is a full attendance row: personal, entrada, salida, turno, motivo, obs, rut, hxentrada, hxsalida. In EditarLibroAsistencia it is seven strings for an update. In EditarTranstel it is a [marca, codigo] pair for the voucher table. None of these is an order, so "pedidos" reads like a name carried over from some other DAO. It clashes with the surrounding comments, which already speak of arrays and rows.

The loop variable in every loop is already called fila. Renaming the collection to filas makes "for fila in filas" read naturally and matches the vocabulary the Javadoc uses. I considered more specific names per method, such as something voucher-flavoured for EditarTranstel. But even there each element is still one row of values to apply, and a single consistent name across the class is easier to scan. I'm keeping filas everywhere.

Java parameter names are not part of the method signature. Callers pass the list positionally, so no call site has to change, and binary compatibility is unaffected. The only places the identifier appears are the parameter declarations and the two for-each loops in each method, six loops in total. I need to catch every one, or the file won't compile. Javadoc that mentions the parameter by name would also need updating, but the comments here describe "each array" rather than naming pedidos, so they should stay as they are. Probably no @param tags reference it, but I'll check the full comments before finishing.

Nothing else moves. The SQL strings are untouched: the festivo literal, the FormatoFechaBD date splicing and the codigo appended into the update. The placeholder counting is untouched too, so nine per insert copy and seven per update copy, with i running across all copies. Exception handling is untouched. EditarTranstel keeps parsing marca with Boolean.parseBoolean and codigo as an integer. A non-numeric codigo still throws NumberFormatException, as the existing comment says. I'm deliberately not touching any of that in this change, so the rename stays reviewable on its own.

The edge cases are the same as before. An empty list yields an empty SQLL passed to prepareStatement, and short arrays throw ArrayIndexOutOfBoundsException from the fila[j++] reads. The rename alters neither, and I won't mix fixes for them in here.

For testing, the meaningful check is that behaviour is identical. Existing tests that call these methods with a mocked or test Connection should pass unchanged. If there are none, a simple test would pass two or three arrays and assert two things. The prepared SQL should be the template repeated once per array. The setString/setObject calls should land on indexes 1 through 9n for inserts and 1 through 7n for edits. For EditarTranstel, it should verify that "TRUE" binds true and any other text binds false. A clean compile confirms that no leftover reference to the old name remains.